Several scenes use local variables and fields whose names do not match what they hold. In the collection scene, the back button's sprites are called "blueprint" and "blueDef", and the page-width field of the scroll layer carries an unexplained "_F1" prefix. The same kinds of stale or copied names turn up in the help layer, the title scene and the game-over scene. These names mislead anyone reading or changing the paging and menu code. I want the names to say what each value is, with no change at all to behaviour, layout or touch handling.

In the collection scene, the back button is built from two sprites loaded from "btn_back-hd.png". The second sprite is tinted with BUTTON_SELECTED_COLOR, and both are wrapped in a CCMenuItemSprite that calls "menuActionBackNoGuard". The locals are named blueprint and blueDef. Those names have nothing to do with a back button, so a reader has to trace them into the item call to learn that they are the normal image and the pressed image. I want names that say this directly: backSprite and backSelectSprite.

The scroll layer in the same file keeps a float called _F1PageWidth, set from the director's window width. The "F1" part is unclear and suggests some variant the field does not have. The field is simply the width of one page. It places page 2 one width to the right and page 3 two widths to the right. It clamps the pages back when page 1 has moved past 0 or page 3 has gone below 0. It also decides _CurrentPage. For page 1 the check is x in [0, width). For pages 2 and 3 the check is x in [0, width/2). Calling it _PageWidth makes all of that easier to read.

I am only renaming. I am deliberately not touching the half-width bound used for pages 2 and 3, even though it differs from page 1's bound. Changing it would alter when the current page switches, and this task must not change behaviour. Every use of the field has to be renamed together: the declaration, the assignment in the constructor, the initial setPosition calls, the two clamp branches and the three page checks. Since it is a private field and the compiler catches any reference I miss, a complete rename is easy to confirm.

The same naming problems show up elsewhere, so I am fixing them in one pass for consistency. In the help layer, the close button's sprites and menu item are named as if they were the help button. Its scroll layer has the same _F1PageWidth field, used for the initial layout and for the 0.5 s CCMoveTo slide. In the title scene, the collection menu item is called itemComic. The scene also has old1 and old2 for the ad label and its shadow. In the game-over scene, there are m-prefixed locals that are not fields, and a key-up flag called isStop that really means the event was consumed. Each of these is local or private, so renaming them does not reach past the class.

A few things need care. The strings passed to CCMenuItemSprite.item, such as "menuActionBackNoGuard", are method names looked up at runtime. They must stay exactly as they are, so I am renaming only the variables that hold the items and never the selector strings. The comments about scale factors and page layout still match the code after the rename, so they can stay. There are probably other files with similar naming that I am leaving for a separate pass.

The behaviour tests do not need any new assertions. The scroll tests should still confirm the same results as before. Pages start at 0, one width and two widths. Dragging past either end clamps the pages back. _CurrentPage uses the full-width bound for page 1 and the half-width bound for pages 2 and 3. The back, close, collection, apps and title buttons should still fire their callbacks. Back on the game-over screen should still return true, and every other key should still return false.